The MPV page of the playback settings has no way to enter custom mpv options. Today it ends with "Manage playback logs" and nothing more, so a user who wants to tune mpv beyond the built-in rows cannot do it from the TV interface. Add a "Custom configuration" row to the MPV page, described as "Edit MPV options". It should open the free-text editor for the mpv user configuration in place of the rows. Done, Close or Back should return to the rows. The EXO page should stay as it is.

PlaybackCategoryContent draws the rows of a playback category page. For the engine pages, MPV and EXO, it adds a final "Manage playback logs" row. That row's SettingsLambda of kind 7 sets displayId, and when displayId is set the content shows the engine's SettingsLogsPage instead of the rows until Close or Back. Nothing on the MPV page leads to the mpv user configuration, even though MediaUiHelper.settingsSection can already show a text dialog for a free-text key. The TextSettingContent body behind that dialog is becoming a real card with Save and Done, so it can now edit "mpvUserConfig" instead of only showing a message.

I'll follow the logs pattern rather than make up a new navigation route. This content already has a state, resLabel, that SettingsLambda kind 8 can set. When section is MPV and resLabel is true, the content shows the dialog in place of the rows, the same way the logs page replaces them. I'll use a remembered close lambda that sets resLabel back to false. It is given both to PlayerUiUtils.BackHandlerEffect and to settingsSection as the dialog's dismiss, so Done, Close and Back all return to the rows. I check this branch after the logs branch. In practice only one of the two can be open at a time, because each replaces the rows that open the other.

The new row goes inside the existing focus section "playback-rows:" plus the section name, after the logs row, and only when the section is MPV. I'll remember its SettingsLambda in the inner composer's slot, as the logs row does. Keeping the rows in the same focus group means that closing the dialog probably lets focus come back to the row, as it does after closing the logs. That behaviour still needs a check on the device. The replace-group key next to the rows' key (-1192337914 beside -1192337913) keeps the dialog and row branches in separate groups. The class comment should also describe the new MPV entry.

The dialog casts host to CoroutineScope2 and passes settings and viewModel. The save path for "mpvUserConfig" runs through the settings view model, and I still need to confirm that it stores the text and that playback picks it up.

A Robolectric test should open Settings, go to the MPV page and move to the last row. It should check that "Custom configuration" and "Edit MPV options" appear there, then press select and check that the text dialog replaces the rows. Pressing Back should bring the rows back, and the EXO page should show no such row. If the test can, it should also edit the text, press Done and assert that the stored mpvUserConfig value changed.